The bottom workbench tab handling still reads each panel's identifier under its old field name, which no longer matches the panel type. Tab taps need to keep switching tabs and toggling the panel, using the panel's current identifier, so the code builds and behaves as before.

In this action runnable, the branch that handles a WorkbenchPanel compares the view model's current bottom tab with `panel.panelId` through `h6.k_2.a`. If they match and the panel is already open, it calls `setPanelOpen(false)`. Otherwise it passes `flag`. Only after that does it call `setBottomTab`. The order matters because the comparison has to see the old tab. The identifier is probably exposed as `id` now, so both reads become `panel.id`. The toggle logic and the call order stay exactly as they are.

I could keep a `panelId` alias on the panel type instead. I'd rather have a single name, so every reader moves to `id`. That means ActionRunner's tab switch and AgentSettingsScreen's list of id and title pairs change too. AgentViewModel also gets a `setBottomTab(tab: String)` that forwards to `selectBottomTab`, so these Java callers have a stable method to call. Tests should check that tapping the open tab closes the panel and that tapping another tab opens it and switches. They should also check that the settings tabs keep their order and carry the right ids.